The exit confirmation in SelectSchoolActivity tears the app down through an older helper, while the login and splash screens now exit through ActivityStack. The school-selection exit should end the app through that same shared path, so every screen quits consistently.

Right now, when the user confirms the exit dialog in SelectSchoolActivity, the dialog is dismissed and ModelApplication.getInstance().exitApp() runs. Then AppManager.exit(activity) finishes things off. Elsewhere the same teardown is moving to ActivityStack.getInstance().exit(...). LoginActivity drops AppUtils.exitApp, and SplashActivity drops ExitUtil.exit. That leaves this screen as the odd one out, and it is probably still tied to a helper that is being retired. I keep the exitApp() call and its order, and change only the final step to ActivityStack. I also swap the AppManager import for com.obdera.frame.tool.ActivityStack.

I am not adding a local wrapper, because the other screens call the singleton directly. The dialog stays non-dismissable by back or outside taps, so this handler is still the only way out. Before removing AppManager, I need to check whether anything else still uses it. A test should confirm that tapping confirm dismisses the dialog, calls exitApp, and then exits through ActivityStack with no activities left running.